When a status is picked in the e-commerce report's status dialog, the field text and the filter value come from the B2B status list, not the e-commerce one. Searches can then filter on the wrong status and show the wrong label. Picking a status should use the e-commerce statuses.

The click listener for the e-commerce status dialog reads the clicked view's tag as an index into `b2bStatusList`. It puts that entry's text into `etStatus` and sets `statusIndex` to the entry's value, not the index. The e-commerce report's search sends `statusIndex` to `getEComReport`, and there a 0 or empty value matches everything. So a wrong list means a wrong filter, or a label that doesn't match what the user tapped. The dialog rows are probably built from the e-commerce list now, so their tags index into that list, and the lookup has to use the same list. I'll switch the import and the lookup to `eComStatusList` and fix the comment, keeping the tag-index versus value distinction.

I still need to check that the dialog rows really are built from `eComStatusList`. If they aren't, the tags won't line up with it and could even run past its end. A test should tap a status row and assert two things: `etStatus` shows that row's e-commerce text, and `statusIndex` equals that entry's value, not the tag.